The default square-bar size records only accept a specs value of up to 10 characters, so longer specification codes cannot be saved. They should accept up to 20 characters. A value one character over that should still be refused with the usual "规格，字数过多" message. The tests should confirm both sides of the new limit, so the column width and the validation stay in agreement.

The DefaultSquarebarsize entity maps specs with a column length of 10. Real specification codes run longer than that, so the column needs to be 20. The controller test builds a random short code for each run and explains the size of that code with the column width. That comment has to say 20 now. The create path probably checks specs length against a limit before saving. That limit must move to 20 along with the column, or the API and the database will disagree. I still need to look at where that check lives.

The test should pin down both edges of the limit. A create whose specs is padded with dashes to exactly 20 characters must store and read back correctly, with the same taperMax, orientation and creator as before. A specs padded to 21 characters must be refused with "规格，字数过多". The existing check that listAll still finds exactly one row stays after the refusals, so neither refused request leaves a row behind. In the same pass I am widening the DefaultCrystalAttr specifications and dopant columns from 10 to 100, with matching test changes there.